SoundboardService requests audio focus with a bare number, 3, and seeks with a redundant (int) cast on a literal. This is hard to read and easy to get wrong. The stream being requested should be named clearly. Playback and focus behaviour must stay exactly the same.

Today the focus request in SoundboardService passes the literal 3 to audioFocusHelper.requestFocus. The value 3 is Android's music stream, but nothing at the call site says so. Someone reading it has to know the platform's stream numbering, and someone editing it could easily put in the wrong value. I will use AudioManager.STREAM_MUSIC and add the import. The constant has the same value, so the request itself does not change. Focus is still marked Focused only when the request succeeds, and it is still asked for only when not already focused and the helper exists.

The seekTo call wraps 0 in an (int) cast, which does nothing because 0 is already an int. I will drop the cast and keep the SEEK_TO guard as it is. This matches the nearby cleanups that replace -1 with View.NO_ID and drop a needless Context cast. A test, if any, should check that requestFocus still receives the music stream value and that seeking to zero still happens only when the player supports SEEK_TO.